The delivery settings dialog has fallen out of step with the shared theme helper and the data layer it draws on. It calls theming helpers under names the theme utility probably no longer uses. It also expects subject rows and the review list in more specific types than they now arrive in, so it likely no longer builds. The title bar, done button, section headers, setting rows, dividers, summary text and the small review-count buttons should be themed the same way as the other setting screens. Subject headers should render from whatever map type the subject data provides.

Right now the dialog themes itself through a set of ThemeUtil calls. titleBackgroundColor tints the title bar and applyDoneButton styles the done button. applyHeader styles the review, daily, matching-game and per-subject headers. applyItemTheme, summaryTextColor and containerBackgroundColor handle the setting rows, underlineColor colours every divider, labelTextColor colours the review-count label, and smallButtonBackground with smallButtonTextColor style the 3/5/10/20/100 buttons. The theme helper probably exposes these looks under names tied to their role, and the dialog has to follow it or it won't compile.

The mapping is one-to-one, so I rename calls and leave the logic alone. The title bar takes getStatusBarColor and the done button applyDialogButtonStyle. Every header goes through applyInfoHeaderStyle, and rows go through applyItemSettingBg with the same view and title arguments as before. Dividers use getDividerListColor and the container uses getContentBgColor. The summary and the review-count label take getSettingSummaryColor and getSettingTitleColor. The little buttons get getDefaultRoundButtonId as their background resource and getDefaultTextColorStateList as their text colour, so the selected state still comes through the state list that updateMaxReviewViews relies on. The checkbox keeps getCheckboxThemeId. I could wrap the old names in local helpers inside the dialog, but that would keep a second vocabulary alive in one screen. Calling the shared names directly keeps this dialog in line with the other setting screens.

The second problem is typing. getHeaderLayout takes a Hashtable, but the subject rows it is fed from db.subjects are probably typed as a plain Map now. The function only reads from the map to build the label and the category-code tag, so Map<String, String> is enough. A Hashtable argument still fits since it is a Map, and the doc comment already says a missing code leaves the tag null, so the lookup semantics don't change. For getReviewList I think the declared return type is looser than the Hashtable list the rest of setDynamicInitView indexes into, so the explicit typed declaration no longer matches. I'll cast the result to List<Hashtable<String, String>?>? rather than change the database helper's signature. That cast is unchecked, and I still need to confirm the helper really returns Hashtable rows; if it ever returns another Map type, any code reading an element as a Hashtable would fail at that point.

Edge cases are mostly nulls. The list and its elements remain nullable, so the existing null handling downstream stays as it is. A subject without a category code still yields a header with a null tag, and rows matching no header behave as before. The review-count highlight still selects nothing when the stored value is outside 3, 5, 10, 20 and 100, because updateMaxReviewViews is untouched.

Beyond this file, every other caller of the old ThemeUtil names needs the same treatment, and whatever code calls getHeaderLayout should be checked to be passing a map. The ExelBid and Taboola ad classes and the settings subs are moving to new names at the same time, so this is part of a wider alignment rather than a one-off.

A test should make sure the dialog builds and opens in both light and dark themes. It should check that each divider and the summary text take the theme's divider and summary colours, and that the done button and headers match the other setting screens. It should also check that a subject header built from a plain Map carries its category_code as the tag and that one without a code has a null tag. Finally it should confirm that the stored max review count still highlights the right small button.